When the broker home screen is recreated, for example after a configuration change or after the process is killed and restored, it does not come back on the tab the user was viewing. The tab highlight jumps back to the first tab, and the content is rebuilt from the original launch extra. The screen should instead restore the tab the user last had open, with the highlight and the content matching. A repeat tap on the current tab should also stay a no-op even when the tag string is not the same object, for example one read back from saved state.

Today `onCreate` always runs the same path. It calls `unSelectFragment()` and `selectFragment(0)`, so the highlight goes to the home tab. Then it calls `setCurrentFragment` with the `FRAGMENT_TAG_KEY` launch extra. `selectFragment` holds the tag of the attached fragment, but nothing saves it, so on recreation the user's choice is lost. The existing comment says saved state goes through `onRestoreInstanceState`, but the setup in `onCreate` still reads the launch extra unconditionally. That comment probably needs a second look afterwards.

I'll save `selectFragment` in `onSaveInstanceState` under its own bundle key. In `onCreate` I read it back from the incoming bundle before calling `super.onCreate`. If a tag was saved, I route it through `setSelectIndex` so the highlight and the content both follow it. Otherwise I keep the current fresh-launch behaviour. I rely on `setSelectIndex` mapping a tag to both the index and the fragment. I should confirm that it handles every tag constant and does not also end up reading the intent extra.

Once a tag comes back from a Bundle, `switchFragment`'s `tag == selectFragment` check stops being reliable. It compares references, and a restored string is not the interned constant, so a re-select could detach and re-attach the same fragment. I'll switch to `TextUtils.equals`, which also handles null, and update the doc comment.

One edge case: the FragmentManager restores its own fragments on recreation. Re-attaching by tag should then find them rather than adding duplicates, and that is worth checking. Another: `switchFragment` begins a transaction before its early return, and that behaviour is unchanged.

A test should cover three things. Recreating on a non-home tab should restore both the highlight and the content. A fresh launch should still highlight the home tab and show the extra's fragment. Switching to a tag built as a separate but equal String should do nothing.